The counts of works the app shows for an uploader or author do not follow what the server actually lists. The search list's UP主 rows, the author's detail page ("作品(n)"), the user home ("视频：n"), the original tab ("n部作品") and an original series ("共n部") should each match that person's real works, and the lists opened from them should hold exactly that many. A stale number misleads users about what they will find. The search UP主 tab's "最新" sort should also put the most recently joined uploader first. The tests should prove all of this.

Today the search test checks the actor detail page against "作品(" + actor.works_num + ")", where actor is the bean the page was opened with. That only proves the page echoes its own intent extra. If the works count is a fixed number in the fake server's seed rather than one derived from its videos, the check still passes, and nothing checks that the detail page's list really holds that many works. The follow test on the user home does not check the count at all.

To make the count mean something I add a work to the catalogue before the app starts, through HomeJobsTest.addWork, which clones the user's first seed video under a new id and name. Checking a count that happens to equal the seed's number would pass whether the app derives it or not. With an extra work the expected value, taken from AppRun.server().works(id), differs from the seed's. Those counts are probably derived from the videos on the server side, which still needs a look. I reuse the helper instead of writing another one here, so both test classes grow the catalogue the same way.

On the actor detail and the user home I then check two things: the text the page shows, and the number of rows in its list, counted by HomeJobsTest.rows. For the search list I read the tvNum of the "影视君" row. On the actor detail I look for "作品(" + works + ")" and wait until the list under frag_content holds that many rows. On the user home I require tvBase to start with "视频：" + works + " ". The trailing space stops a count of 1 from matching 10. I then wait until the list under the pager holds works rows. Rows load asynchronously, so I wrap those checks in runUntil. rows returns -1 while no rv exists yet, so the wait simply keeps going.

The seed is shared and mutable, so each test must undo what it adds. An @After in this class calls HomeJobsTest's dropWorks, which removes every video whose id starts with "w". I still need to confirm that no seed video id starts with "w", or the cleanup would eat real data. addWork needs the user to own at least one video, which 9001 and 9002 must, since the clone comes from their first one. Both tests now add a work and can throw, so their signatures declare throws Exception.

For the sort I add a step after "粉丝最多": tapping "最新" should bring "小林" to the first row. That relies on 小林 being the last up to join in the seed, which I need to check against the seed's data, since the step only means something if that order differs from the fans order.

Together the tests should pin down that every place showing a works count agrees with the server's catalogue after it changes, and that each list holds as many rows as its count claims. The "最新" sort should order uploaders by join time, newest first. HomeJobsTest gets matching checks for the original tab and series page.